ResponseCollectorProvider does not build against the real DataStore API. It calls methods and a state type that its fields do not offer. Its two kinds should return the storage connection from the source and the held connection's coordinator, so the storage wiring compiles and works.

Right now the provider overrides invoke(). Kind 0 returns responseCollector.source.fetch(). Every other kind casts stateHolder.getValue() to ResponseState and calls snapshot(). Those names do not match what the collector actually holds. The source creates an androidx.datastore StorageConnection, and the state holder carries that connection, whose useful product is its coordinator. So I will use createConnection() on the source and cast to StorageConnection to call getCoordinator(). I will also rename the override to provide(), and ValueProvider's declared method needs a look so that @Override still holds. This fits the neighbouring work, where AbortingCollector moves to FlowCollector and Ref.ObjectRef and the request callbacks move to ktor's url helpers.

The switch keeps its shape: kind 0 is one branch, and any other value, including negatives, falls to the default. The default cast will throw if the holder contains anything other than a StorageConnection. That is probably fine if stateHolder is lazily filled from kind 0. A test should pin down that kind 0 returns exactly what createConnection() produces, and that a nonzero kind returns the held connection's coordinator.